The code that builds generic Gson types for QfqStringUtil.fromJson goes through a type-token wrapper, and that wrapper is imported from several different packages. Those paths are unclear and do not line up with one another. The step counter's saved step map, and the other JSON parsers, should get their generic types straight from Gson.

Right now SensorStepCounter.loadStepMap reads a JSON string from MMKV under STEP_MAP_KEY. It builds a Map<String, Long> type with an anonymous GsonTypeToken subclass imported from app.gson, then hands that type to QfqStringUtil.fromJson. Other classes import a class of the same kind from reflect, typeref, jsontype or gson, and AgeChangeActivity uses a TypeReference. The one thing all these callers need is a java.lang.reflect.Type to pass to QfqStringUtil.fromJson(String, Type), and that method is backed by a Gson instance. Gson's own com.google.gson.reflect.TypeToken produces exactly that through the anonymous-subclass getType() idiom. So I'll switch to it and not keep or merge a local wrapper.

Here only the import and the constructor call change. The empty-string and malformed-input handling stays with QfqStringUtil, which returns null for both. Each of the other parsing call sites needs the same edit. A test should pin down that a stored map round-trips through loadStepMap with Long values intact, and that a missing key yields null.